The download code tracks each item's state with bare integers. It uses 1, 2, 4, 8 and 16 for pending, running, paused, complete and failed. These numbers are scattered across the download manager and the download item model, and nothing in the code says what each one means. The comments have to explain them, and a wrong value would go unnoticed. The states should be written so that their meaning is clear wherever they are set or checked. Status values that are already saved or compared elsewhere must keep working exactly as they do now.

Today the download task in AppDownloadManager sets statuses through setStatusAndNotify and setDownloadStatus using literals. It uses 2 once headers are read and the transfer starts, and 16 when an ETag mismatch forces a restart from zero. It also uses 16 for a bad HTTP response, a MalformedURLException or an IOException, 4 for a SocketTimeoutException and for a user cancel that keeps the partial file, and 8 on success. DownloadItem mirrors this. It starts at 1, getProgress returns 0 for 1, isComplete checks 8, and checkForAbortedDownloads turns a leftover 2 into 4 or 8 depending on whether the byte counts match. The only source of meaning is comments like "status 4 instead of a completion status".

These integers are exactly the values of android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. So I'll reference those constants instead of defining an enum or my own constant class. The platform constants are compile-time ints with the same values, so persisted statuses and any other code comparing against raw numbers keep the same behaviour. An enum would mean migrating stored values and changing the int-based setters and getters, which is far more than a readability fix needs. The import is android.app.DownloadManager, which doesn't clash with the class name AppDownloadManager.

The change is purely nominal. Every branch keeps its current value, including the timeout mapping to paused rather than failed. I must be careful to map each literal to the right constant, especially 4 and 16, which sit next to each other in the catch blocks. DownloadItem's header comment should describe the states by name. Some inline comments still say "status 1", "status 4" or "leaves the status at 2". They remain accurate numerically, but they probably deserve a follow-up rewording. Other places in the project that compare download statuses against literals still need a look so the whole codebase is consistent.

A test should pin the behaviour that depends on these values. A new DownloadItem reports progress 0. isComplete is true only for the successful status. checkForAbortedDownloads moves a running item with an existing file to paused when bytes differ and to successful when they match, and leaves it running when the file is missing. Asserting that the constants equal 1, 2, 4, 8 and 16 would also guard the stored-data compatibility.